Request codes are written as bare numbers all over the client, for example 110 for unsubscribing from a topic, so readers have to guess what each number means. Keeping them in sync with the broker is easy to get wrong. Each request should name its code, and the value should be defined in one shared place.

Right now UnsubscribeTopicRequest sets requestCode to the literal 110 in its constructor. The comment there only says the code is fixed for this type, so nothing tells a reader which protocol operation 110 is. The same kind of magic number appears in the subscribe, unregister, heartbeat and push-message paths. A typo in any one of them would compile without complaint and quietly send the wrong code. I'm routing these sites through the shared RequestCode holder in com.taltevik.jcq.protocol rather than adding a private constant in each class. A private constant would still scatter the values, and the switch in RequestHandler needs compile-time constants it can use as case labels.

The value has to stay exactly what it is today. RequestCode.UNSUBSCRIBE_TOPIC must equal 110, and the field type must still fit requestCode, probably a short. Otherwise the wire code changes and the broker will reject or misroute the request. A test should construct UnsubscribeTopicRequest and assert getRequestCode() returns 110. Similar assertions for the other migrated codes would pin the whole table in place.